InCallState returns its agents as a raw List, both from the delegating wrapper and from the main getter. Kotlin and Java callers therefore get an untyped list and have to cast or suppress warnings. The getters should state that they return Agent elements, so callers get compile-time type checking.

Today both getAgents methods in InCallState return a raw List. The inner wrapper's final getAgents simply forwards to state.getAgents(). The outer getAgents hands back a fresh ArrayList when agentRepository is null, and otherwise presumably reads from the repository. The raw type erases the element type at the API boundary, so every consumer has to cast. I'll parameterise both signatures as List<Agent> and import the Agent domain type. The wrapper's override has to match the outer method, so both change together.

The empty-fallback path stays a new ArrayList on every call, and the diamond now infers Agent. I still need to check that the repository branch really yields Agent instances, probably through JoinedAgentRepository or AgentManager. If it yields anything else, the compiler will flag it or an unchecked conversion will hide it. Callers that cast the result can drop the cast. A test should check that the null-repository case returns an empty, distinct list each time, and that the typed result holds Agent elements.